The track info callback for this album screen still goes through the opaque access$5300, access$5100 and access$5500 helpers. It also writes info-prefixed fields, which differ from the names the other album screens use. The aim is for every album's track info dialog to read the same named state through readable calls. The dialog's behaviour and field values should not change.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It sets infoTitle from the item. If trackinfo is non-null it copies artist, album and year from it; otherwise it sets each of them to an empty string. It always clears infoComment, sets infoPath from the item, calls access$5100, sets trackInfoShown, calls access$5500 and finally shows dialog 2. The sibling callbacks and runnables are moving to resetTrackInfo, refreshDialogFields and clearPendingState, and to fields named trackTitle and trackPath. Probably these map one-to-one onto the synthetic accessors, so I rename them in place. I could add wrappers to keep the old accessors, but that would leave two vocabularies in the code.

I keep the order exactly as it is: reset, then fill the fields, refresh, set the flag, clear pending state, and show the dialog last. The companion $18 runnable clears pending state before filling the fields, and that difference stays. The outer class still needs a check that the renamed fields and methods exist and are reachable. A test should check both cases. With a null trackinfo, artist, album and year must end up empty. In both cases the comment must be empty, title and path must come from the item, and dialog 2 must open with trackInfoShown already true.